The view injector for the user registration detail screen looks views up through a finder method named `a`, whose meaning is unclear and which does not line up with the lookup method the ButterKnife `Finder` offers. The screen's submit button, detail list and pay control should bind through the finder's named lookup, consistent with the other injectors, so the injector builds and binds reliably.

Today `inject` asks the finder for three ids with `finder.a(source, id)`: the submit button (stored as `submitButton` and given a click handler that shows the confirm dialog), the `LinearListView` stored as `detailList`, and the pay control, which only gets a click listener. Nothing about `a` says what it does, and it probably does not resolve against `ButterKnife.Finder`. The other injectors being updated alongside this one share the same call. I'll switch each lookup to `findById` with the same source and id. That is the finder's own lookup, so I'm not wrapping or aliasing `a`.

Everything around the lookups stays as it is: the null checks, the `IllegalStateException` messages naming each id, the casts and the listeners. A test should check three things. A source missing any of the three ids throws with the matching message. A complete layout fills `submitButton` and `detailList`. Clicking the pay view reaches the handler without storing that view.